The folder grid crashes before it shows anything: asking the adapter how many folders there are throws instead of returning a number. The grid should show one cell per folder that actually holds images, skipping empty ones, each with its first image as a center-cropped thumbnail over the item background colour. Users currently cannot browse recovered folders at all.

Right now `getItemCount` in `Adapter_list` simply does `throw null`, so the RecyclerView fails the first time it measures the adapter. `onCreateViewHolder` also builds a `FolderItemView` with no arguments. That cell now inflates `item_image` itself and needs a `Context`, so I pass `viewGroup.getContext()`. The thumbnail load in `onBindViewHolder` goes through a chain of unclear single-letter Glide names (`b_2.e`, `j`, `i`, `k` with `f3.j_2.a` and `o_2`, then `v`). I am replacing it with the plain Glide API: `Glide.with(...).load(...).placeholder(R.color.item_background).centerCrop().into(imageView)`. That is readable and matches how the other screens load images.

The count has to line up with `folderItemView.imagePaths`, which holds only the first image of each non-empty folder in `ListActivity.image_path`. I therefore count the non-empty folders rather than returning `image_path.size()`. That simpler option would overshoot whenever a folder is empty and index past the end of `imagePaths` during binding. If every folder is empty the count is zero and the grid stays blank, which is correct.

`FolderClickListener` maps a position back to a folder using a single `skippedIndex`. Whether that holds when several folders are empty still needs a look. A test should check three things: the count equals the number of non-empty folders, it is zero when all folders are empty, and binding every position never exceeds `imagePaths`.